The flag that records whether the LAN scan's completion callback has already fired is named `idx`. That reads like an index, which it is not, and it sits right next to the real counter `i`. Rename it so the resolve loop is easy to follow, with no change in behavior.

In this scan code an AtomicBoolean called `idx` guards the completion. `finish()` calls `done(out.toList())` only when compareAndSet(false, true) succeeds, so the 2500 ms postDelayed guard and the normal end of the loop can both call it and only the first one delivers. `next()` also checks the flag and stops starting resolves once the guard has fired. The flag works correctly, but its name suggests a position into `services`. That role actually belongs to the plain `var i`. A reader could easily think the two are related.

I'm renaming it to `finished`, which matches the existing comment ("Set once done has fired"). I'm not switching to a nullable callback or a plain var, because the guard runs on the main handler and the resolve callbacks may run elsewhere. The atomic compare-and-set is what keeps `done` single-shot, so the type stays. Only the three uses in this function change. Existing tests should still pass unchanged, and a test that lets the guard fire before resolves complete should still see `done` called exactly once.